The server sometimes sends page components whose item lists are empty. One case is an intersecting grid (componentType 8). Another is a row (componentType 3). Nothing currently checks how the UIKit page handles these. If binding one of them failed, or it were silently dropped, the whole page or the sections after it would be affected. I want a check that such empty components still lay out as entries in the page list without failing, so that future changes to the adapter cannot quietly break this case.

The existing UIKitPageTest builds a real RecyclerView in a Robolectric AppCompatActivity, uses a LinearLayoutManager, and gives it a UIKitPageAdapter built from a PageConfig supplier and a click callback. It then sets the items, idles the main looper, and measures and lays out the list. That setup is the right harness for this case too. Nothing so far feeds the adapter a grid or row with no detail entries, so that path is never exercised.

I want the beans to look exactly like what arrives from the network. For that I deserialize them with Gson from JSON strings that carry componentType, componentName, the intersect flag for the grid, and an empty detailDtoList array. Building them by hand with setters could leave the list null instead of empty. It could also skip how fields like intersect are actually mapped, and then the test would cover a different situation from production. The null-versus-empty question is worth a separate look in the binding code, but this test targets the empty-array shape the server sends. No clicks happen here, so I pass null as the click callback. The call inside the adapter still needs to be checked for a null guard before it is used, since binding might touch it.

The test should fix one thing: after layout at 1080 width exactly and up to 4000 height, the list has two children. That shows neither component threw during bind and neither was dropped. I am not asserting any particular empty-state visuals, because the page does not define any beyond the component still being present.